Every SQLite-backed store (chat preferences, link rewards, boosts, giveaways) repeats the same block: open the file, run its CREATE TABLE statements, and close the connection if that fails. Schema setup and cleanup on failure should happen in one shared place when a store opens.

Today `ChatPreferences.db()` lazily calls `Store.open(file)`, then opens its own `Statement` to create `chat_preferences`. If that throws a `SQLException`, it closes the connection and rethrows, and only on success does it assign `db`. `LinkRewardStore`, `BoostStore` and `GiveawayStore` copy this pattern, and giveaways runs three statements. Meanwhile `Store.open` already has a try block that sets the pragmas and closes the connection on `SQLException`. I'll let `open` take the schema statements as varargs and run them in that same block, after the pragmas. That way one failure path covers everything, and no store can forget to close the connection.

In `ChatPreferences`, `db` is assigned only after `open` returns. So when schema creation fails, the field stays null and the next call tries again, just as it does now. I'll also drop the unused `Statement` import. A test should pin down two things: tables exist after opening, and a bad schema statement surfaces its exception and leaves the file closed.